Guild member broadcasts (member modified, mute, role change, middle-room broadcast) reach only one of our two guild member caches, so the other keeps stale nick cards, mute state and roles until it reloads. Every such broadcast should update both caches exactly once. The member-info path also no longer builds against its current callers, and it needs to build again.

Today RoomBroadcastDispatcher switches on msgId (17, 7, 25, 22) and hands the cast message only to GuildMemberInfoRepo, through onModefyMemberNotify and onBroadcastMsg. Those names probably no longer match what GuildMemberInfoRepo declares; its handlers seem to be onModifyMemberNotify and onMiddleRoomBroadcast, and that needs a check. GuildMemberRepository has its own cache and never sees these notifications. I will keep the single dispatcher and call both repositories in each branch, GuildMemberRepository first, and not register a second listener. If each cache registers this one object, a second listener would deliver every message twice. I cast once and let Kotlin's smart cast carry the type into the second call. A null or wrongly typed msg still throws on the cast, as it does now. Unknown ids still fall through to the no-op branch.

The build has to be fixed around this as well. GuildMemberInfoRepo passes cacheValue = false to updateCache, but the parameter is named fromServer. It also uses ModifyUserInfo where the request type is ModifyUserInfoReq. GuildMemberObserver calls updateCache and load from outside, so fetchAsync and updateCache have to become public, and the observer has to call loadData(userId, false), getNickName and getHeadUrl. The unused <T> comes off both observers. A test should send each of the four ids and check that each repository's handler runs exactly once. It should also check that any other id reaches neither.